Downloading a mushaf PDF on the choose-path screen has two faults. If the server stops answering partway, the download never gives up: the service stays stuck, and any downloads queued behind it never run. And if the screen is recreated during a download, for example by a rotation, the progress dialog no longer follows the download, so the user cannot see it finish. A stalled download should end on its own with no partial file left behind. The progress dialog should survive a rotation, reach 100% and close. Both behaviours should be covered by tests.

In `DownloadService`, the connection's `connectTimeout` and `readTimeout` are both `Integer.MAX_VALUE`. If a server accepts the connection and then goes quiet, the read blocks for practically ever. The service is an `IntentService`, so it handles one intent at a time, and a hung one blocks every download queued after it. The fix is a finite timeout. I'll use 10000 ms for both, which matches what the app's other requests use. When the timeout trips, the download fails. The download test already checks that the file is absent and that the download icon shows again after a cancel, and the same expectation should hold here: no file left behind.

The second fault is about the dialog's lifetime. `PopupDialogDownloading` owns the receiver the service reports progress to. When the activity is recreated, the fragment manager restores a new dialog instance, but the service still reports to the old one, whose views are gone. One option is to re-attach a fresh receiver to the new instance. That means threading the receiver through the intent again and keeping state somewhere. The simpler option is to keep the same instance across the recreation by setting `retainInstance` in `onCreate`. The observer and receiver then stay alive, and only the views are rebuilt, so progress lands on the new binding.

In `MushafTest`, the real work of the service already runs inline: it builds the service with Robolectric and invokes `onHandleIntent` through reflection. That is needed because Robolectric's `ResultReceiver` delivers on the sending thread rather than posting to the main looper. I'm about to use this a second time, so it becomes a small `download(intent)` helper, and the existing "downloaded" step calls it too.

For the stall, I'll open a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and never accept from it. The TCP connect probably still completes through the backlog, but no bytes ever come, so the read timeout is what ends it. Calling `startDownload` on a plain `DownloadService()` from a daemon thread keeps the main looper free. The test then joins for up to 30 seconds and asserts that the thread has finished and the file does not exist. Thirty seconds leaves room above the 10 s limit without letting a regression hang the suite. The check belongs right after the cancel check, where the file is known to be deleted.

For the rotation, the test taps the download icon and keeps the `PopupDialogDownloading` that appears. It takes the started service intent before calling `choose.recreate()` and idling. It then re-reads the activity from `turned.requireActivity()`, so `choose` has to become a `var`. After that it runs the download and waits on `turned.isClosed`, then checks the text "100%" on that same instance's binding. That pins down the point that it is the same dialog, now on the new views. Afterwards the test deletes the file so the existing "downloaded" step still starts from nothing.

There is one edge case. After recreation, the restored bottom sheet has no chooser wired to it, so its rows would not act. The test dismisses every `BottomSheetDialogFragment`, clicks the choose-mushaf button again and takes fresh `rows` before it continues with the original flow.